Edited photos need a place on disk. When the photo editor scales and saves a bitmap under a new local file location, callers need to find that file again from the photo size or file location alone. Today this class has no way to map such an attachment to its cache file. Saving and reading edited images should agree on the same path.

This class currently offers photo-size helpers such as getClosestPhotoSize, but it has nothing that turns a TLRPC.PhotoSize or TLRPC.FileLocation into a file. The new scaleAndSaveImage in BitmapUtils makes a location with a volume_id and a random local_id. It then asks AccountConnections.getPathToAttach where to write, so that method has to exist and be static. I will name the file from volume_id and local_id, with the given extension or "jpg" when it is null, and put it in the application cache directory. That matches the temp-image and D0 helpers, which also use getCacheDir. The cache and forceCache flags stay in the signature for callers, but they do not change the directory, and the doc comment needs to say so. If the object is neither kind, I return the cache directory itself. Callers should probably check for that case.

I also add getAttachPath as a second name that forwards to the same method, since other call sites probably use that name. A test should save an image and then resolve the returned size to the same file. It should also cover a null extension defaulting to jpg, and a FileLocation and its PhotoSize giving the same path.